The combo box in this property editor shows the first tag rather than the property's current value, both when the editor is created and after its tag list is rebuilt. Changing the selection can also trigger updates on the item being deselected. The combo should show the current value, and only a newly selected item should update the property.

Right now I build the tags, give ivCustomEditor a fresh DefaultComboBoxModel of getTags(), and then attach the item listener. Nothing ever selects the current value, so the combo shows whatever the new model picks by default, which is probably its first entry. The rebuild path replaces the model the same way and has the same gap. The fix is to call setSelectedItem(getAsText()) right after each setModel. In the constructor the listener is not attached yet, so this fires nothing. In the rebuild path it probably is attached, so any event that follows carries the value the property already holds. If getAsText() is null or not among the tags, the combo's own handling decides the result, and that is worth checking.

In itemStateChanged I react to every ItemEvent from the combo whose item is non-null and is a different reference from getAsText(). A selection change fires both a DESELECTED and a SELECTED event, so the handler can run on the deselection as well. Requiring getStateChange() == ItemEvent.SELECTED limits it to the item just chosen. A test should check that a new editor shows the current value, that it still shows it after a rebuild, and that one selection change produces exactly one setAsText call with the new item.